A process name that is on the cloud white list can be reported as blacklisted, and the reverse, depending on which of isInBlackList and isInWhiteList is asked first. Each check should give its own answer whatever the order of calls, because callers rely on both verdicts.

Today isInBlackList caches its verdict in resultCache, keyed only by process name. If the name is already there, it returns the cached value without looking at blackList or isInSameHashBucket. The white list check probably uses the same map, so the first check on a name fixes the answer for both. A whitelisted name then reads as blacklisted, and a name first found not blacklisted can read as not whitelisted. Adding a list prefix to the key would also work. I prefer a separate blackListCache, because it keeps the blacklist lookup and its write-back unchanged apart from which map they use, and it leaves resultCache to its other users.

The test should use names that sit outside the application id's hash bucket, so isInSameHashBucket does not blacklist them. It should also run the calls in both orders: black then white for one name, white then black for another.